The camera tests talk to the activity-result parcel class through opaque names: a class called b_2 with fields i and h. Reading the parcel round-trip test tells you nothing about what is being checked. The class and its fields should have descriptive names, so the test reads as an intent and result code surviving a parcel.

Today resultParcelComesBackThroughItsCreator builds a b_2 from an Intent and Activity.RESULT_OK. It writes it to a Parcel, rewinds, and reads it back through b_2.CREATOR. Then it asserts on result.i.getAction() and result.h. Nothing in those names says that i is the result Intent and h is the result code. The class itself is being given a meaningful name: ActivityResult in package d, with public resultCode and data fields. The registry and lifecycle-observer classes around it are getting readable names too. So this test has to follow: its import, constructor call, CREATOR reference and field reads all move to the new names.

The test's behaviour stays exactly the same. Writing then reading must preserve the action string "granted" and RESULT_OK. That only holds because writeToParcel writes the int first and then the Intent, the same order the Parcel constructor reads them. Keeping both assertions pins that ordering down. Other callers of b_2 probably need the same rename and still need a look.